Every view lookup in MoviesAdapter's MyViewHolder, like those across the app's adapters, activities, fragments and dialog helpers, casts the result of findViewById explicitly. These casts are redundant noise that lint flags. We want them dropped so the code reads cleanly, with lookups binding the same views as before.

MyViewHolder's constructor pulls title, tv_view, thumbnail, main_relative and fav out of the item view, casting each to TextView, ImageView or RelativeLayout. The casts are left over from when findViewById returned a plain View. Its return type is now probably generic and inferred from the assignment target, so the casts add nothing but clutter and warnings. Dropping them keeps the same field types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm handling this as one sweep rather than file by file. The same pattern also turns up in MoreApps_custom_adapter, Exit_Dialog_Adapter, MainactivityAdapter, Newsfeed_custom_adapter, ScheduleAdapter, the Utils dialogs, MainActivity, Frag_Vote, Schedule, Videos_MainActivity and TubePlayerActivity. Dialog.findViewById infers the same way, so the Utils lookups convert as well. Nothing about behaviour changes. A build with cast warnings enabled should come out clean, and the screens should render and bind their views as before.